The statistics helper class that wraps the LEB player's monitoring is hard to work with. It refers to types called `a_2` and `e_2` that probably do not exist in the `com.tencent.liteav` package, so it may not compile. Its fields and private methods have one-letter names that clash with each other and with imported types. I want the class to build against the real `com.tencent.liteav` classes and to read clearly, with no change in behaviour: the same refresh timing, the same status keys and values, and the same public entry points.

Today the class holds a context, a `TXLEBPlayerJNI`, a stream player of type `e_2`, three counters of type `e` built with 1000, 500 and 200 ms, a player id string, a runnable, and a main-looper `Handler`. `a(url, playerId)` sets the id, creates and starts the stream player, and schedules the runnable. `a()` cancels the runnable, stops the stream player and clears the id. Every 2000 ms the runnable refreshes statistics and then reposts itself. The refresh pushes the id list to `a_2.a`, asks the JNI player for an update, reads CPU and the `TXCStatus` values, sets status keys 6003–6006 and 6009 from the counters, fills a Bundle, and calls `f()` on the stream player.

The underlying problem is naming. As far as I can tell, `a_2` and `e_2` are not real types. The classes meant are probably `com.tencent.liteav.a` and `com.tencent.liteav.e`, and those imports need a look to confirm. I cannot import `com.tencent.liteav.e` by its simple name, because `e` already refers to `com.tencent.liteav.videoengine.b.e`, the counter type. So I will write both liteav classes fully qualified at their use sites rather than add imports. That also keeps `a` from colliding with the class's own `a` methods and its inner class.

The member names are a mess of overloads. There is a field `e` of type `e` next to a method `e()`, a field `d` next to a method `d()`, and a field `b` holding an inner class `a` next to a method `b()`. This compiles in Java, but a reader cannot tell which is meant. I will rename them by role. The fields become `context`, `player`, `streamPlayer`, `counter1000ms`, `counter500ms`, `counter200ms`, `playerId`, `refreshTask` and `handler`. The inner runnable becomes `RefreshTask`. The private methods become `scheduleRefresh`, `cancelRefresh`, `updateStatisticsIds` and `refreshStatistics`. I considered renaming the public `a(String, String)` and `a()` as well. However, the constructor signature and those two methods are what callers use, so they keep their names. Renaming them would mean touching callers I have not checked.

Behaviour has to stay identical. The post delay stays 2000 ms, and the null checks on the handler, the JNI player and the stream player stay. The mapping of counters to status keys is where a slip is easy. The 1000 ms counter's `b()` goes to 6004, and the 500 ms counter's `b()`, `a()` and `c()` go to 6003, 6005 and 6006. The 200 ms counter's `b()` goes to 6009. The 500 ms counter feeds three keys, and I must keep that. The Bundle keys and every `TXCStatus` code stay as they are. Only the variable holding the id changes name.

There are a few edge cases. If `a()` runs before `a(url, id)`, the stream player is null and cancelling is harmless. If the id is null, `updateStatisticsIds` still sends an empty list. Also, the runnable can still fire once after `a()` if it is already running, which is the same as today.

A test should pin down the following. Starting schedules a refresh after 2000 ms, and each refresh reschedules itself. Stopping removes the pending callback and releases the stream player. After a refresh, the status keys above hold the values from the right counters. Because this is a rename, a compile check across the module also matters, since other files that touch these types may need matching updates.